The shared activity base class does not build, and its toolbar helpers are wired to the wrong views. It refers to binding fields that probably no longer match the toolbar layout. It calls two action-bar methods with unclear single-letter names instead of the real APIs for showing the up arrow and clearing the title. It also uses a callback setter that the dialog provider probably does not offer. Every screen depends on this class. It should compile, and its toolbar and dialog helpers should control the intended widgets, with the behaviour screens expect staying the same.

Every screen inherits its toolbar and alert-dialog helpers from BaseActivity. Today the helpers work through binding fields named mSubtitleText, mTitleText, mActionText and mBackButton. setHomeButtonEnabled calls getSupportActionBar().s(enabled). The setSupportActionBar override calls y("") on the action bar inside a try block that only logs a NullPointerException. Both dialog factories create a MessageDialogProvider and then call setDialogCallback on it. None of these names is meaningful, and the class probably fails to compile against the current toolbar binding, the AppCompat ActionBar and the dialog provider.

I want to fix this by naming the real members, not by adding shims or renaming the layout ids back. The layout presumably defines mOption, mAction, mMenu and mTitle, so I map each helper to the view it actually controls. The right-hand text button, used by setRightButtonVisible and the method that sets its text and click listener, becomes mOption. The secondary text button becomes mAction, and setTitleVisible, setSecondaryButton and setSecondaryText all work on it. setToolbarTitle writes to mTitle. The icon button in setIconButton becomes mMenu. The old code had setTitleVisible and setToolbarTitle touching two different views, which was confusing. I keep that split, because setTitleVisible really toggles the secondary action and not the centred title. Renaming the public method would affect callers, so I leave its name alone and only correct the views it drives.

For the action bar I use setDisplayHomeAsUpEnabled(enabled) and setTitle(""). The Javadoc on the override currently mentions y(""), and I reword it to say the title is cleared. The other Javadoc, on setIconButton, names mTitleText and mBackButton, so it needs the new names too. Its point still holds: setTitleVisible(true) is followed right away by hiding mAction, so the net effect is that mAction stays hidden and mMenu appears with the given icon and listener. The dialog factories switch to setListener(dialogCallback). I still need to check that MessageDialogProvider exposes that method with a signature that accepts the same callback type.

The edge cases are the existing null guards, and they should stay as they are. Each helper that uses binding returns without doing anything while binding is null. setHomeButtonEnabled checks for a null action bar. setToolbarTitle ignores a null or empty title. The setSupportActionBar override still only prints the stack trace when there is no action bar, so a screen that never installs a toolbar keeps working. The right-button setup still calls setRightButtonVisible(true) and setHomeButtonEnabled(false) before setting the text. That means showing a right button still hides the up arrow.

The same unclear-method pattern shows up elsewhere. In ShareHelper, the AlertDialog.Builder chains use o("請選擇") and q(), and these should become setTitle and show in both the activity and fragment variants. Other call sites probably contain similar cases, and all of them need a look for the project to build.

For tests, compiling is the first check. Beyond that, an instrumented test on a simple subclass should confirm the following. setToolbarTitle puts text into mTitle. setRightButtonVisible toggles mOption between VISIBLE and GONE. setIconButton leaves mAction GONE and mMenu VISIBLE, with the click listener attached. After setSupportActionBar, the action bar title is empty, and setHomeButtonEnabled(true) shows the up affordance. A dialog built through either factory should call the supplied callback when it is confirmed.